The test for Settings' reset only checks that the phone sends the reset request to the linked watch. It does not cover what should follow. After a factory reset the watch restarts bound to no phone. When the app links to it again, the app should drop its stored binding and ask the user to bind the watch anew. Nothing confirms that today, so a regression in the reconnect-after-reset path would go unnoticed. The fake watch and this test should cover the whole sequence: reset, restart, reconnect, record dropped, and the rebind prompt shown.

Right now `settingsResetResetsTheWatch` binds the OPLAYER watch, opens `MainActivity`, confirms the reset row, and waits until `watch.requests` contains "12/-57". The simulated `OwnProtocolWatch` has no handling for that key, so it falls into the default branch and is simply kept like any setting. The link stays up, and the pairing check ("-125/1") still answers 1 unless the watch file has `boundTo`. The test therefore proves only that the command leaves the phone. It cannot exercise the app's reaction to a watch that has actually forgotten its phone.

I want the fake watch to behave like a real one. On "12/-57" it should remember that it was reset and drop the link shortly afterwards, which simulates the restart. From then on, its pairing check should answer 2 with an all-zero 12-byte binding, meaning bound to no phone. That is kept separate from the `boundTo` case, which the neighbouring test uses for a watch bound to another phone that must be refused. Modelling the reset on the watch side makes the test depend on observable protocol behaviour rather than on app internals. Waiting on the reset flag also covers the old assertion, since the flag only flips when the request arrives.

For the app to link again after the drop, it probably has to find the watch by scanning. So the test needs `allowScanning()` and a scan result for OPLAYER with a minimal flags-only record. The rebind prompt is probably shown only while the app's activity is in front, so I register a running task whose top activity is `main`. The test should then pin three things: the watch was reset, `UserDeviceManager`'s device info is no longer bound, and the latest dialog's message reads `R.string.rebind_error`.